GeoHelper exposes its pickup state and last known coordinates through getter-style function calls, so every caller has to write isOrderPickedUp() and similar. These should be read as plain Kotlin properties under the same names, so call sites read naturally and stay consistent.

Right now this fragment's addGeoFenceObservers calls GeoHelper.isOrderPickedUp() to get the shared LiveData. It removes any observers already attached for viewLifecycleOwner, then observes it again. When the value is true, it calls isOrderPickedUpFromNotification() to choose between the pickup error screen and the picked-up screen. Since GeoHelper is being reshaped to expose these as properties, the call sites need to drop the parentheses. The remove-then-observe ordering and the branching stay exactly as they are. Removing first still matters because the LiveData is shared across views.

The same edit is needed everywhere GeoHelper is read: EnterParkingSpotFragment, ParkByAPickupSignFragment, and EnterParkingSpotViewModel, which also reads globalLat and globalLong. The rest of the project still needs a check for leftover function-style calls, because those would fail to compile. A test should pin down that a true pickup value navigates to the error screen when the notification flag is set and to the picked-up screen otherwise. It should also check that calling the method twice still leaves a single observer.